The main menu activity keeps its five buttons in fields called bt1 through bt5, and the layout ids are just as vague (index_play, index_play1 to index_play4). Anyone reading the click handling or the preference logic has to map numbers to meanings by memory. I want each button field to be named for what the button does: play, rate, songs, about and ranking. This should make the screen easier to maintain without changing how anything behaves.

Right now onCreate looks up five buttons by R.id.index_play through R.id.index_play4, stores them in bt1 to bt5, and registers the activity itself as the click listener for each one. The numbered names carry no meaning. The nearby comment already talks about "the play button" asking for a nickname, so the code is described in terms of roles the field names do not show. From the order of the lookups, I am giving them role-based names: playButton for index_play, rateButton for index_play1, songsButton for index_play2, aboutButton for index_play3 and rankingButton for index_play4. Each one keeps the same setOnClickListener(this) call.

I am not renaming the layout ids. That would mean editing the XML and every R.id reference, and I want this kept to one file with no change in behavior. The wiring stays the same and only the field names change. Before finishing, I need to check the rest of the class, especially onClick and any code that enables or relabels buttons after reading SharedPreferences, for remaining uses of bt1 to bt5. Any leftover reference will stop the build, so the compiler should catch what I miss. If onClick switches on v.getId(), it needs no edit. A manual check should confirm that each of the five buttons still opens the same screen as before, and that the play button still asks for a nickname when no name is saved.